Several DAO, action and builder classes cast values to a target type by way of an intermediate `(Object)` cast. These double casts add clutter and hide whether the source type is related to the target type. In this DAO's doc-template lookup they are plain noise. The casts should be written directly so the code reads clearly and the compiler's type checking is not bypassed.

In getDocTemplate, the loop sets each doc id code on sgfilterVO, which is cast to SGReportDetailVO. It then calls findRow for "FICUW_SG_Work.getDocTemplateWork" and, if that gives nothing, for "FICUW_SG_Master.getDocTemplateMaster". Both calls wrap the parameter as (Object)((SGReportDetailVO) sgfilterVO). The outer Object cast does nothing. The argument is already a reference, and findRow presumably takes an Object parameter, so dropping it should resolve to the same overload. That is worth a quick check in case another findRow signature exists. The inner SGReportDetailVO cast stays. Runtime behaviour is the same: the same object goes to the same statements, and the early return on a non-empty template is untouched.

The same cleanup applies to the related classes: the factory casts to CommonUWFactory, CommonClaimFactory and SGAcntFactory, and the risk VO casts. Some of those go through Object because the types are not declared as related. For those, removing the intermediate cast only compiles if the static types are related, so each site needs a compile check rather than a blind edit. A test could run getDocTemplate and confirm it still returns the work template first and falls back to the master template.